The withdrawal amount screen shows the wrong service fee when the channel's fee rate is fractional. With a rate of 1.5%, the rate is treated as 2%. A 1000 withdrawal with a fixed fee of 5 then shows a fee of 25 and a net of 975, when it should show 20.00 and 980.00. The fee on screen and the net amount should follow the rate exactly as the server gives it, so users are not shown a fee higher than the one they will actually be charged.

Right now the fee in WithdrawPresenter is computed as inputAmount times the rate, plus feeInfo.getFee(). The rate is divided by 100 and then rounded HALF_UP to two decimals before the multiply. A rate of 1.5 becomes 0.015, which rounds to 0.02. Any rate with more precision than a whole percent is distorted this way. For an amount of 100 at 1.5%, the screen shows 2.00 instead of 1.50.

The fix is to move the rounding off the rate and onto the product. I multiply inputAmount by the unrounded rate/100, round that result HALF_UP to two decimals, and then add the fixed fee. Rounding the final fee is still needed so the service-amount text and the net amount stay at cents. One alternative is to raise the scale on the rate, say to four decimals. That would still truncate rates with more digits, so rounding only the money value is the cleaner rule. The divide by 100 has no scale or rounding mode. That is fine because dividing by 100 always terminates.

Everything after the fee calculation stays as it is. That covers the free-of-charge check, the comparison against minFee, the "- -" display when the fee is zero or the amount is out of range, and the net amount computed as input minus fee at two decimals. The fixed fee is added after rounding. If it ever carried more than two decimals it would pass through unrounded, so that probably needs a look. I also need to update the inline comments so their worked example reads 1000 × 0.015 + 5 = 20.00 with a net of 980.00. A test should drive the withdraw screen with a zero fixed fee, a rate of 1.5, a zero minFee and charges on, then enter 100. It should check that the service amount reads 1.50 and the total reads 98.50.